The Bluetooth emulator tests are slow and repetitive. The guest peer in the linked-match test sits on menu 21 and fires the instant the menu settles, so it runs out of step with the host. The linked match and the rematch can then take up to 100000 frames to start. On top of that, the same key sequence that joins a host from the top menu is copied into several places. The guest should act at a person's pace so a linked match starts promptly, and joining should be one reusable step.

Right now linkKeys fires on menu 21 whenever C3D.Seq is 4, NowMenu is 21, MenuMoveNow is 0 and bit 0x10000 of C3D.NowSw is clear. The guest therefore confirms the menu on the first settled frame, before the host is ready, and the two sides drift apart. I'll also require C3D.Counter to be above 20 so the press comes after a short dwell, the way a person would press. Peer does not yet call C3D.BtYield on menu frames, and I still need to check that Counter really counts frames on the current menu. If that holds, BluetoothTest's "linked match" and "second match" waits can drop from 100000 to 1000 frames.

The join sequence is play(2), menu(17), choose(1), menu(23), then waiting up to 2000 frames, with BtYield, for the device list (NowMenu 22 with the menu settled). It appears in BluetoothNoHostTest and in Peer. I'll move it into a static Emu.join() and call it from both places, which also lets Peer use startEnglish. Peer's separate storage argument can go, with "save" implying the file start.